The settings tests each carry their own copy of "log in, then fetch and save the finance account", and the transfer and web tests have more copies. The copy in the settings tests ignores failures. A wrong password or a refused finance fetch only appears later as a wait that times out. For a member without a finance account it can also move on before the fetch finishes. I want one shared way to log in and load the finance user that every test uses. A real failure should stop the test with its cause, and a member the store gives no finance account should be handled cleanly.

Today `logInAndOpen(mobile, password)` in the settings tests does two things. When a password is given, it calls `loginWithPassword` with a `Quiet` callback. When it is null, it sends an SMS code, reads it back from `BackendStandIn.sentCode`, and logs in by code. Then it waits for `UserSession` to report a login. After that it calls `LoginService.fetchHjlcUserInfo` with a callback whose `onFailure` and `onError` are empty. Finally it waits until the saved finance user has an id other than -1, or until the store's member record has a null "finance". That last condition is the weak spot. For a member with no finance account, the wait is satisfied immediately, before the fetch has answered, so the fetch is still in flight when `SettingActivity` starts. For a member who does have one, a refused or broken fetch does nothing, and the test only learns about it when `waitFor` gives up.

The transfer tests have a stricter `login` of their own. It fails on a login failure and on any finance failure, but it cannot serve a member without a finance account, and it lives in one class. The web tests log in through yet another helper. I'd rather have one place that does this properly than keep three versions in step.

So the host helper class gets the shared behaviour. `Host.login(mobile)` logs in with the password as the login screen does, waits for its own callback, and fails with the cause. Every password login in these tests uses the same password, so the helper can fix it rather than take it. `Host.financeUser()` looks up whether the logged-in member has a finance account in the store before calling `fetchHjlcUserInfo`. It waits for the callback itself rather than for a session field. On success it saves the user. On a refusal it fails with the message unless the member has no finance account, in which case nothing is saved. An error always fails. This closes the race, because the wait now ends only when the request has answered.

In the settings tests, the password parameter then has no job, since the helper fixes the password. The only remaining choice is whether to log in by SMS code, so the signature becomes `logInAndOpen(mobile, byCode)`. The code branch still has to live here: it sends the code, reads it back, logs in with the `Quiet` callback, and waits on `isLoggedIn` itself, because no shared helper does that. Both branches then call `Host.financeUser()`, and the settings screen starts as before. Every call site changes from `"abc12345"` to `false`, and from `null` to `true` for j18. The three imports used only by the old inline fetch go away.

Alongside this, the transfer tests drop their own `login` and use the two Host calls in `setUp`. That also moves their device name from "mac" to "test". The web tests switch to `Host.login`. Host keeps the controllers of started activities so teardown can destroy them. `backend()` clears that list so one test never destroys another's screens.

The existing settings tests should pass unchanged in what they assert. The version and cache texts, the password set and modify flows, the pay-password flows, and the customer-service entry all stay as they are. j18's member, logged in by code, probably exercises the "no password" path, and `financeUser` copes whether or not that member has a finance account. What I want these tests to pin down is that a failing login or finance fetch stops the test with its message rather than by timeout, and that the activity never starts before the finance fetch has answered.